The settings screen still relies on the old appearance-settings type to read the current theme mode, even though that state now lives in the general settings state. The screen should read the theme from the current state type so it keeps compiling and shows the correct dark-mode selection.

Right now SettingsLambda imports app.appearance.AppearanceSettings and declares the local holding settings.appearance with that type. It then passes appearance.themeMode == ThemeMode.DARK into SettingsComponents.OptionRow to mark the dark option as selected. The field settings.appearance is probably now typed as app.settings.GeneralState on AppSettings. If so, the declared local type no longer matches it, and this file breaks. The fix is small: change the import and the local's declared type to GeneralState. The field access and the themeMode comparison stay exactly as they are. I could drop the explicit type and inline settings.appearance.themeMode, but keeping the local with the new type matches the existing style and keeps the change narrow.

GeneralState probably needs to expose themeMode with the same ThemeMode values; that still needs a look. Other callers of AppearanceSettings probably need the same swap. A test should check that the dark option shows as selected exactly when the theme mode is DARK.